The construction schedule tab crashes in two cases: when the server response has no "data" array, and when a server message arrives after the fragment has been detached from its activity. A response without data should simply keep the entries already shown. A message that arrives too late should be dropped quietly instead of bringing down the app.

In the response callback, the code reads the "data" array with fastjson's getJSONArray and calls toString() on it right away. When the key is missing, that call probably returns null, so the toString() throws. The check that follows already treats a null or empty mServiceNodeBeanList as "keep the current entries", so the lightest fix is to set the list to null when jsonArray is null. That hands the case to the existing branch and gives the behaviour the comment describes, with no new control flow.

The toast branches are the second problem. This callback probably runs after the network call returns, and by then the fragment may be detached, so getActivity() gives null and Toast.makeText fails. I add a getActivity() != null check to both the token-error condition and the generic-message condition. The LONG and SHORT durations stay as they are. Tests should cover a response with no data key, which must leave mNodeBeanList unchanged, and a message arriving after detach, which must produce no toast and no crash.